The city roaming portal screen refers to its views through single-letter binding members (c, e, f, g) and creates the binding through an equally opaque factory call. No one can tell from the code which view is the city label, the title, the web container or the progress bar. The screen should reach its views under descriptive names that match their role, so that it is readable and maintainable, while the behaviour stays exactly as it is.

The activity builds its view binding lazily through LibCityRoamingActivityPortalBinding.c(layoutInflater). It then uses binding.e for the city label and its throttled click handler, binding.g as the container returned by getContainer, binding.c as the progress bar passed to ProgressBarAnimator, and binding.f for the title. Even the comment on setDimAmount has to say "progress bar c" to explain itself. The names carry no meaning. Renaming only here is not enough, because the binding members come from view ids in the layout. I plan to give the layout views descriptive ids: tvCity, tvTitle, flContainer and progressBar. The binding class then exposes those names, and creation goes through the standard inflate factory. These names follow the usual prefix convention for TextView, FrameLayout and ProgressBar.

The layout file has to change in the same step. Anything else that references the old ids probably needs a look too, such as other layouts, styles or code in this module. The behaviour must stay the same. Each view keeps its role: the city text and click launch, the container handed to the web container, and the 0.2 percent animation with hide-on-max. I also want to update the setDimAmount comment so it no longer names the old field. There is no new logic, so a build plus a quick UI check is enough. The check should confirm that the city name shows, that tapping it opens the web container, that the title updates, and that the progress bar animates and then hides.